The repeat toggle on the search screen still calls helpers with cryptic names: a short null-check call, a ContextCompat drawable lookup through an unclear nested member with a stray lock object, and an adapter type named inconsistently with the rest of the app. It should use the standard Kotlin and AndroidX calls and the adapter's consistent name, so it reads and builds like the other listeners.

RepeatToggleListener's onClick checks that the activity is non-null, reads activity.adapter, and flips its isVisible flag. It shows R.drawable.repeat_enable when the flag turns on and R.drawable.repeat when it turns off. The logic is fine. The problem is the calls around it: Intrinsics.f instead of checkNotNullParameter, an unused "Object lock = ContextCompat.a" line, and a drawable fetched through ContextCompat.b_2.b. The adapter is typed ContactsAdapter, while sibling classes in z0 and app.ui are moving to ContactListAdapter. I'm switching to Intrinsics.checkNotNullParameter and ContextCompat.getDrawable, dropping the lock line, and retyping the locals as ContactListAdapter so the class matches the renamed type.

The same swaps have to happen in k_2, j_2 and ToggleClickListener, together with their imports. Otherwise the old names linger and the rename won't compile. Nothing about behaviour should move. A null adapter still fails checkNotNull, and the toggle still picks the icon for the state after the click. A test should click the icon twice and assert that isVisible alternates and that the drawable alternates between repeat_enable and repeat.